On the personal info screen, the summary card has an edit button, but tapping it does nothing. Users who look over their details and see something wrong or missing cannot get from that summary to the form where the required information is filled in. The edit button should open the update-personal-info form, so users can correct their details directly from the summary.

In the view setup of PersonalInfoActivity, the summary layout is bound by looking up each child with ViewUtils.findChildViewById and throwing missingView when one is absent. The AppCompatButton with id 2131362292 is looked up this way, but its result is thrown away. That means the code only checks that the button exists and never attaches a listener, so the edit button is dead. The fix is to keep that lookup in a local, editButton, rather than discarding it. Then, after the toolbar back button gets its ClickListenerDispatcher, I attach a click listener that starts UpdatePersonalInfoActivity with an explicit Intent.

I could route this through ClickListenerDispatcher with a new case index, the way the back button does. But I don't know which indices are free, and a dispatcher case would hide the destination behind a number. A direct lambda is clearer. I still need to confirm that UpdatePersonalInfoActivity is declared in the manifest. I should also check whether this screen has to refresh its summary when the user comes back from the form; that probably belongs elsewhere. A test should click the edit button and assert that the next started activity is UpdatePersonalInfoActivity.